When the AliDns HTTP resolver's server fails (unreachable or no such endpoint), the lookup gives up with an empty answer, even when another resolver in the chain could answer. A failing DNS server should pass the lookup on to the next resolver.

Today the DnsCache test only checks that an unknown host, or an AliDnsResolver pointed at a missing server path, yields an empty lookup. A server failure is treated the same as "host not found" and ends resolution there. I want a transport or server failure to fall through to the next resolver in the chain. That probably needs a change in how AliDnsResolver reports an error versus a genuine empty answer, or in how the cache walks its resolvers. That code still needs a look before I decide which side changes.

The test keeps the existing single-resolver cases empty. It then pins the new behaviour by putting a failing AliDnsResolver first and an Answering("10.0.0.5") resolver second, and expects exactly ["10.0.0.5"]. That requires the lookup helper to accept several resolvers. The test name is widened so it describes both behaviours.